In RegionalServerHandler, and in the similar customer handler code, the SQL text for prepared statements is built by wrapping a string literal in a new String object. That allocates a needless copy and trips static-analysis warnings. The queries should be plain literals, with identical SQL and behaviour.

In the RegionalServerHandler initialisation, sqlStringForGetProbeURL is created with new String(...) around a literal and then passed to NmsUtil.relapi.getPreparedStatementID to obtain prepareStmtForGetProbeURL. The copy adds nothing. The literal is already an interned, immutable String, and wrapping it only makes a second object with the same contents. The neighbouring statements, getProbeURLByCustomer and the count query, already assign literals directly, so this one is simply inconsistent. I'll assign the literal directly rather than calling intern() or pulling the SQL out into constants. That matches the surrounding style and leaves the query text unchanged.

The SQL characters must stay exactly the same, including the double space after "select". Whatever getPreparedStatementID does with the string, the query passed in is the same text. The same cleanup belongs in the CustomerHandler constructor, where six queries use the same pattern. A test only needs to confirm that the prepared-statement IDs still resolve and that probe lookups return the same rows.